The treatment screen fails silently in several places. If a network call errors out or returns a response that cannot be parsed, nothing happens: no message appears, and the user is left on the screen without knowing why. If saving the treatment to the local database throws, the flow goes on to the next screen as though the save worked. Also, the contact cursor used when picking a phone number is never closed. Users should see a "something went wrong" message on these failures and should not be moved forward after a failed save.

Right now the JSON parsing in the OTP request callback and in the later response handler catches JSONException and does nothing with it. The subscriber's onError is empty too. In all three cases the user taps, the call finishes, and nothing visibly happens. The fix is to show a Toast with R.string.error_something_went_wrong. These callbacks can run after the fragment has been detached, so I guard each one with getActivity() != null and isAdded() before building the Toast and calling getString. Without the guard, a late response would crash.

The database path is harder. insetInDB runs inside the AsyncTask's doInBackground and swallows its exception with printStackTrace and return, so onPostExecute cannot tell that anything failed. It then reads mBundel and navigates on. I want to keep insetInDB's signature rather than rework the task's result type. So I add a fragment field, insertFailed, and reset it at the start of doInBackground. The catch block sets it, and onPostExecute checks it after dismissing the dialog. On failure it shows the error and returns early, so there is no navigation. There I use HelperFunctions.displayToast with MyApplication.getContext(), because the fragment may no longer be attached by the time onPostExecute runs. The field is written on the background thread and read in onPostExecute; the AsyncTask ordering probably makes that visible without extra synchronization.

Separately, the contacts cursor in the picker result handling is never closed. I close it right after reading the number column. The string is copied out at that point, so the later stripping of non-digits and the trimming to the last 10 digits are unaffected.

Tests should check three things. A malformed JSON response and a network error each show the toast and leave the screen unchanged. A forced failure in the insert shows the toast and does not navigate. A successful insert still moves on as before.